The About screen is currently its own standalone activity. That makes it the odd one out among the screens that are being moved to fragments, and it cannot be reused inside another host. The About screen should become a fragment that can be opened wherever it is needed. The settings "version" row should still open it, and it should show the version, the update check and the agreement links exactly as it does today.

Right now the About screen's test builds `AboutActivity` directly with `Robolectric.setupActivity`. It then clicks rows via `findViewById` and checks the version label, the "发现新版本" update label, the dialog and download flow, and that each agreement row opens its page. Once About is an `AboutFragment` hosted by the generic `FragmentHostActivity`, the test has to launch through that host. The launch intent comes from `FragmentHostActivity.intent(app, AboutFragment.class)`, and the activity is built with `buildActivity(...).setup()`. I keep using the activity's `findViewById` because the host puts the fragment into `android.R.id.content`, so the views are still reachable through the activity. The `start` and `click` helpers and the local variables change type to `FragmentHostActivity`; the assertions stay as they are.

I launch through the host's `intent` helper rather than hand-building an intent with the "fragment" extra. That way the test exercises the same path as production, where `MySettingMainActivity`'s `rl_version` row now calls `FragmentHostActivity.intent(this, AboutFragment.class)`. The settings test then has to compare the "fragment" extra instead of the component class for fragment screens. The host adds the fragment only when `savedInstanceState` is null, so a fresh setup always creates it. The commit is asynchronous, but `setup()` runs through resume, which should leave the views in place before the first lookup. That is worth confirming if any lookup comes back null.